The mute-chat management screen no longer lines up with the shared UI helpers it uses. The list adapter base class, the chat-user tag span builder and the response error handling have all moved to a new API, and the room-management and gift-panel screens are being moved over together. This fragment still overrides the old view-holder hook, builds user tags the old way and handles errors through the free handleResp call. It needs to use the current API so it compiles and behaves like its sibling screens.

The fragment's MuteChatAdapter extends MultipleBindingRecyclerViewAdapter and overrides onCreateItemViewHolder. The sibling adapters had a mix of names: createItemViewHolder, onCreateBindingViewHolder, and this one. They are all being renamed to createBindingViewHolder, so the override has to follow or it won't override anything. The item binding sets tvTag through ChatUserSpanBuilder with buildUserText(user).text. The shared builder now uses appendUser(user, color) followed by getText(). I'll pass binding.tvTag.currentTextColor so the span takes the tag view's own text color, the same as in the add-manager fragment.

There are three error branches: the first-page load, the next-page load and the post-action result check. Each calls handleResp(respOrError) { showToast(it) }. The ban-word and gift-panel fragments call handleResp as an extension on the response, so I'll change all three to respOrError.handleResp { showToast(it) }. The surrounding guards stay as they are. isErrorOrNoData still protects both paging calls, isError still protects the action result, and each branch still returns from the launch early. That means the list, the empty view and the title keep their earlier state on failure, which the existing comment promises. I'm not touching the unwrap to CursorListData or the operator-by-you label logic.

The other screens are being moved in the same sweep, so here I only need to check that nothing else in this file still calls the old names, plus the import that probably goes with the free handleResp function. A test should pin three things. An error or empty first page shows a toast and leaves the adapter's items and the title unchanged. The tag text renders the user span. The adapter creates its view holders through the renamed hook.